The Javadoc comments on the tests in NewsTipJobsTest begin with internal job codes such as "J100, J101 and J104:" or "J102:". These codes mean nothing to anyone reading the tests without the planning sheet they come from. Each comment should describe only the behaviour the test checks, so the suite reads on its own. The codes should be removed consistently, and other test files may need the same cleanup.

Every test comment in this class opens with a prefix like "J102:" or "J102 and J103:". After that prefix comes a plain description of the behaviour. The description for hallShowsHelpersNoticesAndTipsAndOpensAHelperAndATip covers helpers, notices, latest tips, a helper's own tips and a tip's detail. The one for tipIsSubmittedWithMediaAndShowsInMyTips covers a tip with media that then shows in my tips. The one for tipFormKeepsItsLimitsAndNeedsTermsAndText covers one video and nine files at most, plus the need for terms and text. The one for failedUploadIsShownAndTheFormStays covers an upload failing without network. The codes add nothing a reader can act on, and when the tracking scheme changes they go stale without anyone noticing. I remove each prefix and keep the rest of the sentence word for word, because those sentences already say what each test asserts.

Renaming the test methods or restructuring the comments is not worth it. The method names are already descriptive, and this is a documentation cleanup only. No assertions, setup helpers like openForm, or StandIn calls change, so behaviour is untouched. The same code style probably appears in other test classes, and I should search the test sources for the "J1" pattern to strip it there too. Nothing new needs testing. I only need to confirm that the suite still compiles and passes unchanged.